Three problems show up on the deal submission screen. A single tap on the merchant name field can open the merchant search more than once. Picking one of the nearby stores listed before any search is typed does not return that store. Choosing a photo from the album looks in internal storage instead of the user's album, and a picked item that has no file path can break the screen. Each tap should open one search, a nearby pick should return that store's location id, the album should be the external one, and a pathless pick should simply be ignored.

The onTouch listener on the merchant name field in Submit builds the bundle and starts MerchantSearch on every event it gets, whatever the action. A real tap is at least a down and an up, often with a move between, so one tap can start several searches. The existing test sends only ACTION_DOWN and uses peekNextStartedActivity, so it could never catch this. I am making the listener return false for anything other than ACTION_DOWN. In the test I am sending DOWN, MOVE and UP in a loop, taking the first started activity with getNextStartedActivity, and asserting that the next call returns null. Consuming the intent rather than peeking is what makes the "only once" check mean something.

In MerchantSearch, the prefilled nearby stores from Pow.storesList are added to suggestionAdapter, but not to the activity's own storesList. Item clicks probably resolve the store by position in that list, so a click before any search returns the wrong store or fails. I am adding the store to storesList in the same duplicateChecker branch, so the adapter and the list stay the same length and order. The new test starts MerchantSearch with closeMerchants set to true, checks that the first suggestion is "Tesco", clicks position 0 and expects merchantLocationId "1" in the result intent. Those values have to match whatever nearby store fixture the test support sets up, and I still need to check that.

For photos, the album choice starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where user pictures live. I am switching it to EXTERNAL_CONTENT_URI and asserting that the intent from peekNextStartedActivityForResult carries that data. When the pick returns, Submit reads the path column and passes it straight to new File, which throws when the string is null. Some providers return no path. I am guarding that call so a null path shows nothing. The test registers a third fake provider, "nopath", whose Gallery is built with a null file. The Gallery query then has to add a null row instead of dereferencing the file. After answering with a content://nopath URI, the select_image button must still be visible, which shows no image was taken on. The existing gallery and MediaStore flow continues afterwards on the same dialog.

I considered filtering duplicate launches inside MerchantSearch, or checking for a pending intent, but acting only on the down event is the simplest fix and matches what a tap means. Using the UP event instead would also work. DOWN keeps the current feel of the field, since the search already opens on touch.

A few smaller issues are also being fixed here. An onKeyPreIme override in Submit and a dispatchKeyEventPreIme override in MerchantSearch fall back to super.dispatchKeyEvent. In Submit that becomes super.onKeyPreIme, and in MerchantSearch super.dispatchKeyEventPreIme; dispatchKeyEvent is the wrong chain from inside the pre-IME hook. MerchantSearch also resets inVoiceSearch in onResume, so leaving the screen after a voice search closes it again. SubmitDeal reads the form fields in buildQueryString from doInBackground, off the main thread. I am moving that into onPreExecute and storing the result in a field.

These smaller fixes are not covered by the tests I am writing. The tests pin down one launch per tap, the right location id for a nearby pick, the external album URI, and that a pathless pick leaves the button visible.